Home-screen function menu entries from the hospital config can name only the page to open, its title, and login/card requirements. They cannot carry extra launch arguments for that page, so one screen can't be opened in different modes from different menu entries. Menu config should be able to supply such arguments.

Today `HospitalFunction` holds the function name, target activity class name, login and card flags, and a list of child functions. The home menu launcher builds an Intent from the class name and adds only `receiveTitle` and, optionally, `categoryTag`. Any other page-specific input has to be hardcoded per activity in that launcher. The config can't say "open this page with these values."

I'm adding a `Map<String, String>` field, probably filled from the config JSON, with a getter. The launcher then copies each entry into the Intent as a string extra. A generic map avoids adding a typed field for every page, and string values are enough for Intent extras. I'm not adding a setter. That likely means whatever fills these beans has to set the field directly, which still needs a check. The field may be null when the config omits it, so the launcher must null-check before iterating. The map sits in a `Serializable` bean, and its runtime implementation should serialize too. A test should confirm that configured params arrive as extras and that a missing map causes no crash.